Every paginated request in the presenters hard-codes a page size of 20 for the "limit" parameter. This includes the store screen's exchange-rate list, notifications, featured members, search, delivery addresses, transaction history and product and category lists. The page size should come from one shared place, so changing it means a single edit and the screens cannot drift apart.

In StoreListPresenter, the exchange-rate request builds a map with "offset" from offsetStr and "limit" set to String.valueOf(20) before calling useCase.exchangeRateList. The same literal sits in several other presenters: FeaturedUserList, SearchProduct, PaymentProduct, AddRequestWithdraw, Notification, HomeBar, Home, and both requests in ProductList. Nothing ties these together. I plan to define a shared DEFAULT_LIMIT_PAGE in the existing Constants utility class, set to 20. Each presenter imports Constants and passes String.valueOf(Constants.DEFAULT_LIMIT_PAGE). The server still receives "20", so behaviour stays the same.

I'm not using ParamsConstants, because it holds parameter keys, not values. A per-presenter field would bring the duplication back. Class comments and comments that say "20", such as in HomeBarPresenter, will go stale if the value changes, so they probably need rewording. Offset arithmetic or end-of-list checks that assume 20 also need a look. A test should confirm each request still sends limit "20".